The emulator-driven tests reach into the game by reflection, using field names that say nothing about what the fields hold. "cameraX4" is really the player's life, "cameraY3" the maximum life, "level6" the count of collected life pieces, "posX2"/"posY2" an actor's pixel position, and "focusActor" the platform the player stands on. The game's fields are getting meaningful names, and the tests have to look them up under those new names or they break. That also makes each assertion readable: a reader should see at a glance that a fourth piece raises the maximum life.

This pickups test finds game state by name through reflection and through Emulator.intValue, Emulator.get and set. Today it uses names like "cameraX4", "cameraY3", "level6", "posX2", "posY2" and "focusActor". What the assertions check tells me what those fields really hold. The pieces test starts "cameraX4" at 30 and expects 40 after one pickup. It expects "cameraY3" at 60, and after the fourth piece both go to 70 while "level6" drops back to 0. So these are life, maxLife and lifePieces. "posX2" and "posY2" are pixel coordinates. The actor behind "focusActor" is checked for type 82 after the player rides the starter up, so it is the platform the player is on.

The game code is renaming these fields, and reflection lookups fail at runtime when a name goes missing. The test has to switch to the new names in the same step. I'm keeping reflection rather than reaching for typed accessors. The emulator harness works by name across the whole suite, and the other tests are moving the same way. FightTest, StagesTest and BossTest switch to pixelX/pixelY, life, animId, unlockedStage, selectedStage, boss and energyUnlocked. One gotcha: BossTest used to read Actor's static "player" to mean the engaged boss, which is why the engage helper's doc comment said it returned Actor.player. That comment has to change to Actor.boss. Names I don't touch in this file stay as they are: "type" on the platform, and the Emulator states 32, 19 and 2. I still need to check that every renamed field really exists in the game code under exactly these strings. That means the instance fields on the actor class, the static fields read through intValue, and the static "playerPlatform" on Actor.

The pixel fields need care. The test writes pixelX to teleport the player to 280, 360, 560 and 700, and reads pixelY against 130. That only works if the renamed field is still the one the game uses for position, not a derived copy, and I should confirm that.

The behaviour being pinned down doesn't change. Each piece adds 10 life and increments the counter. The fourth piece raises the maximum from 60 to 70, refills life and resets the counter to 0. The starter carries the player to y ≤ 130 on a type-82 platform.